The long-press handler that turns scheduled wallpaper changes on and off talks to the background-work library through short, unclear names: a bare a() call to cancel, a builder whose tag list is edited directly through a field, and an unnamed helper that enqueues the request. This makes the scheduling logic hard to read and review, and it ties the code to internals rather than the library's documented interface. The toggle should behave exactly as it does today, but it should read and compile in terms of the library's public work-scheduling API.

Today `onLongClick` checks `activity.isChangeScheduled()`. If a change is scheduled, it calls `activity.workManager.a()`, which the class comment names without saying what it does, and shows "已关闭定时任务". If not, it reads `settingRoom.timeSpan` and builds a periodic request for `ChangeWorker` with that many minutes through `o.a_2`. It tags the request by adding "changeWorker" straight to `builder.d`, builds it, casts the result to `o`, and enqueues it via `k.a(activity.getMainActivity()).a(...)`. Then it shows the success snackbar with the bare interval. The behaviour is fine. The problem is that none of these names say what they do.

I am swapping each of these for its public counterpart: `PeriodicWorkRequest.Builder` with the same class, interval and `TimeUnit.MINUTES`; `addTag("changeWorker")` instead of mutating the field; `build()`; `WorkManager.getInstance(...).enqueue(...)`; and `cancelAllWork()` on the cancel path. The doc comment also needs to name `cancelAllWork()`. I could switch to unique periodic work or cancel only by tag, but either would change behaviour. Today the cancel path clears all work, not just tagged work, and I want this to stay a like-for-like rename. The leftover cast to `PeriodicWorkRequest` is redundant but harmless.

This depends on `MainActivity.workManager` being typed as `WorkManager`, which that file is changing to. Calling `getInstance(context)` needs WorkManager initialised. The new `WallpaperApplication` provides a configuration for that, but whether the manifest registers it still needs a look. A test should pin down both branches. When scheduled, `cancelAllWork` is called and the "closed" message appears. Otherwise, one periodic request is enqueued with the "changeWorker" tag and an interval of `timeSpan` minutes, and the message ends with that number.